Every screen's dispatchEvent and process-exception procedures reject the arguments the runtime actually passes. They expect the form as the first argument instead of a component, a name and an arguments array, and they expect a form instead of a Throwable. Event dispatch through the form, and error reporting, should work on all screens.

Each screen's frame class checks argument types in its match methods. Case 13 is dispatchEvent. It currently expects the form class (Home, Auto, Singin, Games, ...) first, then a Component, then a String, then a String. Case 12 is process-exception, and it demands the form class too. The runtime calls dispatchEvent with the component, its name, the event name and an Object[] of arguments, and it calls process-exception with a Throwable. So these calls probably fail with WrongType before any handler runs. I'll change the checks to Component, String, String and Object[] for case 13, and to Throwable for case 12, in every frame class, including Browser's.

The tests should show that dispatchEvent on, for example, singin.home with "home", "Click" and an empty array returns TRUE and starts the same activity a tap does. They should also check that process-exception shows a dialog with the error's type as title and its message on every screen. The existing wrong-type test needs its call rebuilt so that only argument 4 is wrong, and then it expects e.number to be 4.